The paging test for the particle-text show does not exercise the real page change. Robolectric never draws frames, and the pager only advances its scroll while frames are drawn, so idling the main looper for seconds leaves the pager where it started. The transformer check also looks at alpha, but the transformer active during the first change is the cube, which rotates pages. The test should see the pager partway through a page change, see the cube transformer rotating the incoming page, and then see the change finish exactly one page width along. Its `findViewById` calls also need to compile.

The activity is being moved onto the support library's `ViewPager`, `PagerAdapter` and `AppCompatActivity`. Page changes go through `setCurrentItem(tick, true)`, driven by a handler message. Timing comes from a `FixedSpeedScroller` placed into the pager's `mScroller` field by reflection. The transformer is swapped with `setPageTransformer` as pages are instantiated.

A `ViewPager` smooth scroll probably advances in `computeScroll` during drawing, not from a looper callback. In `rainPagesAndBack` the test today just calls `idleMainLooper(6500, MILLISECONDS)` and expects `scrollX` to be strictly between 0 and the pager width. That only works if something draws the view tree, and Robolectric draws nothing on its own. So I will add a small `frames(ms)` helper. It takes the window's decor view and an ARGB_8888 canvas the size of that view. Until `SystemClock.uptimeMillis()` reaches the deadline, it idles the looper for at most 16 ms and then draws the decor view. The step is capped with `Math.min(16, end - now)` so the loop never runs past the requested span. Calling `computeScroll` directly would also work, but drawing the real hierarchy about 60 times a second is closer to the device: transformers run as the pages scroll, and the pager adds pages as the change starts.

The transformer assertion also has to change. The pager instantiates page 3 as the first change starts, and the adapter's switch on `pageIndex` then installs the cube transformer. A cube rotates, it does not fade, so `getAlpha() < 1` is checking the wrong thing. I will check that `getChildAt(1).getRotationY() > 0` instead. Child 1 is assumed to be the incoming page. That matches the pager's child order here, but it is probably fragile if page attach order ever changes. The next 3000 ms also go through `frames`, so the final `assertEquals(width, pager.getScrollX())` sees the scroll actually finish. The 6500 ms mark has to land mid-change under the fixed scroller's duration, which I should confirm still holds.

The `findViewById` calls in this test and in the other tests get explicit casts. That suggests these classes compile where the method returns `View` rather than a generic type, probably an older compile SDK. In the first-activity test, `ShadowAlertDialog.getLatestAlertDialog()` becomes a cast of `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. That is probably because the app now builds dialogs from `android.support.v7.app.AlertDialog`, which the older shadow would not track.

The test should pin three things. First, the pager is mid-scroll after the first span. Second, the cube is rotating the incoming page at that moment. Third, the scroll ends at exactly one page width. The existing checks stay as they are: 35 drops, the bitmap comparison, and the back-key path with `mediaPlayer`.